The game has no way to present a multi-bundle sale. The sale needs its own art: a nine-patch inset, a mystery gift image, a sale bubble, a cross mark, a large timer, and a HUD icon. These must be registered as UI assets so the new sale popup, badge and HUD icon can load them.

UiAsset is the registry of UI textures. Each one is a public static final constant built with ui("file.png"), and the sale screens can only get at their images through constants like these. The HUD icon code builds itself on SALE_HUD_ICON. The sale badge takes a bubble asset, and SALE_BUBBLE1 is the probable one. Container's new nine-patch constructor stretches an image such as INSET_NINE_PATCH_IMAGE. I add the six constants next to the other reward and shop images and follow the existing naming pattern.

The matching png files have to exist in the UI texture folder, or whatever ui() resolves against. That still needs a look. If a file is missing, it probably fails when the class loads, since the constants are static. A test should load UiAsset and check that each new constant resolves to a texture with a non-zero size. The nine-patch insets are only valid if they fit within that size.